When the app opens a page in its in-app web view and the link carries query parameters, such as a language and a tab, part of the link seems to get lost on the way. The web view should load exactly the link it was asked to open, so pages show the right content.

I suspect navigateToWebView puts the raw URL straight into the "web_view?url={url}" route. Navigation reads that string as its own query. An '&' in the link then starts a new route argument, so "tab=2" drops out of the url argument, and the '?' may confuse parsing too. WebViewScreen receives whatever getString("url") returns, which is probably a cut-off link. The clean fix is to encode the URL once when building the route, for example with Uri.encode, and let navigation decode it once on the way in. I don't want to patch WebViewScreen to rebuild the missing pieces, because by the time it runs that information is already gone. I should also check that nothing encodes the link a second time, and that a '#' fragment or characters that are already percent-encoded survive the round trip.

The test should use a link built on shareBaseUrl with both '?' and '&' in it, register the same route pattern, and call navigateToWebView. It then walks the activity's view tree to find the WebView and waits until Robolectric's shadow lastLoadedUrl equals the full link exactly.